The home screen tests are slightly unreliable and a bit messy. The reset before each test clears the recommendation maps and location, but it leaves the shared context list in `BelvatixApp` untouched. Whatever one test puts there carries into the next one, so results can depend on the order the tests run in. The file also has small rough spots: an unused import, a helper returning a value nobody reads, a bare true/false assertion, and a fully qualified class name inline. I want isolated tests that read cleanly.

`resetApp` in `HomeScreenTest` resets the app's static state before each test. It clears `recommendListMap` and `recommendImageMap`, replaces `myLocation` with a new instance, and sets the scan sound and vibrator flags. It does not clear `BelvatixApp.contextList`. That list is static, so anything a test adds survives into later tests run in the same process. That is the real fix here: add `contextList.clear()` next to the other clears. Clearing it in a tearDown or in each test would spread the responsibility around. The existing reset hook is where all the other shared state is handled.

While I'm in the file, I'll tidy a few things. `startMain` assigns `main` and returns it. Callers probably use the field rather than the return value, so it can become void. I still need to check that no caller reads the return value. The `open` helper asserts `i != null` with `assertTrue`, which gives a useless message on failure. `assertNotNull` states the intent and needs its static import. The city-picker test casts to `android.widget.ListView` inline, so I'll import `ListView` and use the short name. `Button` appears to be imported but unused, so I'll drop it. I need to confirm nothing in the file references it.

None of this changes what the tests assert about the home screen. The city selection test still checks that the returned `cityName` ends up in the address text. Other test classes may touch `contextList` too, and they probably need the same reset. That needs a look. The goal is that each home screen test starts from an empty context list.